The TjkProbable model names its Kotlin properties runner1, runner2 and ganyan, which only repeat the JSON keys and say little at call sites. Rename them so that code reading a probable clearly refers to the first runner, the second runner and the ganyan value. The serialized JSON keys, the runner key text and the parcel layout must stay exactly as they are now.

TjkProbable is a Gson-mapped Parcelable data class. Its properties runner1, runner2 and ganyan are tied to the JSON keys "runner1", "runner2" and "ganyan" through @SerializedName. getRunnerKey joins the two runners with a dash, so a null runner prints as "null", for example "3-null". writeToParcel writes runner1, then runner2, then an int flag (0 for null, otherwise 1 followed by the double), then nextHorseName. I want to rename the three properties to firstRunner, secondRunner and ganyanValue. The @SerializedName annotations stay, so the JSON mapping does not change. getRunnerKey and writeToParcel will read the new names with no change to their logic or field order, and I will update the KDoc example to use the new names. I am not renaming nextHorseName.

Because this is a data class, the rename also changes the constructor parameter names, the generated copy parameter names, and the toString output. Callers that pass named arguments, call copy, or use the old property names still need a look across the project. The same goes for the createFromParcel reader, which has to keep reading in the same order. A test should check that JSON using the old keys still deserializes into the renamed fields, that a parcel round-trip works with ganyanValue both null and non-null, and that getRunnerKey still gives "3-null".